UpDownManager no longer lines up with the code around it. The helper methods it calls in SignalMsgUtils and on the RTC message listener have been renamed, so this class does not build. The chat screens also expect to send an image, voice clip, video or file by calling sendImage, sendVoice, sendVideo and sendFile on the manager, and none of those exist. The class should build against the current helpers and offer those four send calls. Transfer behaviour must stay the same: downloads still land where they do today, and chunks are built exactly as before.

UpDownManager has several jobs. It uploads attachments through its upload methods. When a First chunk arrives, or a message is not split, it asks the RTC message listener for a destination path for incoming File and Video messages. It also builds every outgoing chunk in buildChunkMsg. That method makes a per-chunk key string and an IV string through SignalMsgUtils. For chunks whose mark is not First, it copies the data, computes an HMAC over the plain bytes with that key, encrypts the bytes with PQSSLNative.encodeByAES, and packs everything into a SecParameterSet before calling SignalMsgUtils.buildRtcMsg.

The need is mostly a naming mismatch. SignalMsgUtils now offers generateToken, generateShortId, computeHmac and newSecParameterSet in place of generateSessionKey, generateIv, calculateHmac and buildSecParameterSet. The listener's path method is now called encryptPayload instead of createFilePath. That name is unclear for something that returns a file path, but it takes the same arguments: the type code, the base file name and the encode type. Separately, callers in the chat layer want send-named entry points for the four media kinds.

I could rename the existing upload methods to the send names. I would rather keep uploadPicture, uploadVoice, uploadVideo and uploadFile where they are and add thin sendImage, sendVoice, sendVideo and sendFile methods that forward every argument unchanged. That way nothing that already calls the upload methods breaks, and the send calls carry no logic of their own that could drift. For the same reason the helper calls keep their argument order exactly. The type codes passed to the listener stay 3 for File and 1 for Video, and the key string's bytes still feed both the HMAC and the AES call.

Parameter order needs care in the wrappers. In sendVideo, thumbPath comes between filePath and fileName. sendVoice has a duration and no awaitServerAck flag. sendImage and sendFile both end with awaitServerAck. A transposed string in a forwarder would compile without complaint and send the wrong file name, so each wrapper has to match its target's signature position by position. The First-mark path in buildChunkMsg must also stay as it is. It still needs an IV string for the SecParameterSet, but it passes an empty HMAC and unencrypted bytes.

Other places move along with this. SignalManager posts events through EventBus.getDefault().post. UserManager gains getUser, FileUtils gains getDuration, and IFileConfigure gets a default getVoiceDir. MediaBean and VideoBean describe attachment bodies, and FileDownload gains a sessionId field. This class does not set that field yet on the downloads it creates; whether it should is probably a follow-up to look at. Every listener implementation has to provide encryptPayload, so those implementations still need a check.

A test should pin down several things. Each send method should reach its upload counterpart with identical arguments in identical order. A First or unsplit File message should request its path with code 3, and a Video message with code 1, using the base file name and the encode type from the description. For buildChunkMsg, a First chunk should carry an empty HMAC and a zero-filled buffer of the given length. A later chunk should carry an HMAC computed over the plain data before encryption, with the same key string used for both steps.